The model class for a saved colour scheme is called Color2, which says nothing about what it holds. The app also has a ColorItem for individual colours. Anyone reading the scheme list screen, the database helper, the picker and image screens, or the tests has to learn that a "Color2" is really a named scheme with an id and a description, not a colour. We want the scheme model to carry a name that says it is a colour scheme, used consistently wherever schemes are loaded, listed, saved or shown. App behaviour and stored data must not change.

Today the scheme list fragment builds an empty Color2 when the add button passes a scheme id of 0 to showEditDialog. It loads a Color2 from ColorSchemeDbHelper.getScheme when the id is positive, and it fills a List<Color2> from searchSchemes for the RecyclerView. The static SchemeAdapter stores that list, exposes it through setSchemes and getSchemes, and casts getItem results back to Color2 in the context menu header and in onContextItemSelected. The objects carry getId, getName, setName and setDescription. In other words they are schemes, and "Color2" reads like a second colour type sitting next to ColorItem.

The fix is a rename to ColorScheme. I am keeping the class's shape exactly as it is: same fields, same constructors (the tests call a one-string and an int-string-string form), and same accessors. That way every caller changes only in its type name. I considered leaving Color2 in place as a deprecated subclass or alias, but that keeps two names for one concept. Both live inside this app, so there are no outside callers to protect, and doing the whole rename at once is cleaner. The model sits in the same model package next to ColorItem, so only the import and the type references move.

In this fragment I need to update the import, both local variables in showEditDialog and its confirm listener, and the list used when reloading search results. The two casts from adapter.getItem, the adapter's field, constructor, setSchemes and getSchemes, and the local in onBindViewHolder need updating too. I will also fix the comments that say "empty Color2" and "Populate Color2 object" so they do not point readers at a class that no longer exists. The logic stays untouched: the schemeId > 0 checks, the empty-name toast path, and the MENU_GROUP_ID order-to-action mapping.

Outside the fragment, ColorSchemeDbHelper needs the new type in saveScheme, getScheme, getAllSchemes and searchSchemes, and in the objects it builds from cursor rows. PickerPagerActivity, SchemeColorListFragment and ImageActivity each call getScheme to set a title or subtitle, so they change too. In the tests, DrawerTest, BackupTest and SchemeListTest construct or iterate schemes and need the same update. Further files probably refer to the class as well, such as backup or export code, or the adapter's getItem signature if it is declared against the model type. I will search the whole project for "Color2", including string references and any serialisation. Gson or reflection keyed on the class name would be the risk there, though the database columns do not depend on it.

As for edge cases, getScheme still returns null for an unknown id, and the picker, image and scheme colour list callers still null-check it, though the confirm listener in showEditDialog does not. The rename must not touch any table or column names, or existing installs would lose their data. If ProGuard rules or JSON prefs mention the model by its fully qualified name, they need checking. JsonSchemePrefs is imported here, and whether it serialises schemes by class name still needs a look.

For tests, the existing Robolectric suites are the right guard. SchemeListTest.makeScheme saves via the new constructor and then saves the scheme's colours. DrawerTest finds the "Theory" scheme through getAllSchemes and checks its saved colours. BackupTest saves a scheme mid-backup. If they all compile and pass unchanged apart from the type name, that pins down that saving, searching and loading schemes behave exactly as before the rename.